Category navigation in the preferences and exception flows still refers to the old `Route` type. The app's navigation now uses `food.scanner.ui.AppRoute`, and `NavAppState.navigate` takes an `AppRoute`. These calls need to point at the new route type so the entry compiles against the unified navigation API.

Today this entry picks a destination from the category screen state. When `title` is `CategoryScreenState.PREFERENCES`, it navigates to `Route.PreferencesRoute(categoryType)`. Otherwise it uses `Route.NonfoodExceptionRoute` for `CategoryType.NON_FOOD` and `Route.ExceptionRoute` for everything else. `NavAppState` now exposes `navigate(route: AppRoute)`, and `FiltersDestination` also takes `AppRoute`. Constructing `Route.*` objects no longer fits that signature.

I'll keep the branching exactly as it is, including the preferences-first check and the non-food special case, and only swap in the matching `AppRoute` subtypes. That is the minimal, mechanical change. Wrapping or converting between two route hierarchies would be more work. I still need to check that `AppRoute` really defines `PreferencesRoute`, `NonfoodExceptionRoute` and `ExceptionRoute` with a `categoryType` parameter, and that other callers of `Route` are updated too. A test should confirm that each of the three cases still reaches its intended route.